The camera test in PersonHeadPictureActivityTest, which checks that taking a photo hands the camera a file from the app's own provider, depends on which tests ran before it. The storage folder differs from test to test, but roots left over from an earlier test can still be used. The test should pass reliably whatever the run order is.

Each test in this class gets its own storage folder. FileProvider keeps the path roots it has resolved in a static cache keyed by authority, so after one test has used the provider, a later test in the same JVM probably reuses roots that point at the old folder. When the activity asks for a content URI for the new photo file, the file then falls outside every cached root. That likely throws, or at least gives a URI the assertion doesn't expect. I can't reset this through any public FileProvider API. So at the start of takingAPhotoHandsTheCameraAFileOfTheAppsOwnProvider I'll read the private static field "sCache" by reflection and clear the map, and the method now has to declare throws Exception.

Doing this inside the test, rather than in production code, keeps the app unchanged. It does tie the test to the field name in the androidx library. If a later version renames that field, getDeclaredField throws NoSuchFieldException and the test fails loudly rather than passing by mistake. The test itself still asserts that the camera gets a file from the app's own provider.